The payment repository no longer builds against the current API service and configuration model. The service's payment calls (payment details, payment status, payment information, the Braintree client token and Klarna initiation) now appear to return nullable results. The configuration lookup may also return null, and Klarna support is now read as a property. The repository's public methods still promise non-null values. Callers across the app rely on that, so I want the repository to compile again with its existing non-null return types unchanged.

Right now `sendPaymentDetails`, `sendPaymentStatus`, `sendPaymentInformation` and `getBraintreeClientToken` pass the `magentoCartApiService` result straight through as non-null `JsonObject` or `BrainTreeClientTokenResponseDataModel`. The Klarna path calls `isKlarnaSupported()` on the configuration from `cartRepository.observeConfigurationSuspend()` and then uses `observeInitiateKlarnaSuspend()`. Once those service and configuration signatures became nullable, and Klarna support became a property, none of this type-checks. That looks like the same migration that is pushing `CartRepositoryImpl` to drop named arguments and read `websiteId` as a property.

There are two ways to fix it. I could widen the repository's return types to nullable, but that spreads null handling into every caller and the repository interface. `CartRepositoryImpl` is going the other way: its `addPaymentDetails` and the Adyen methods are moving back to non-null returns with `!!`. I'll do the same here and assert non-null at the service boundary so the interface contract stays as it is. The cost is that a null from the service now throws a NullPointerException inside these suspend functions instead of failing at compile time. I still need to check whether callers catch that. In the Klarna flow, a null configuration now throws before the support check. The `!!` on the Klarna response only guards the response object itself, so the existing fallback for an unsuccessful response or a missing body should still produce an empty `KlarnaPaymentMethods`.

Tests should cover these cases. A non-null service result passes through unchanged. A null result surfaces as an exception. When Klarna is unsupported, the method returns an empty `KlarnaPaymentMethods`, stores it in the `klarnaPaymentMethods` field, and never calls the initiate endpoint.